When the player is launched with an empty video URL, it logs the validation error but still opens a blank player, and the page is later told the position was 0 with a '0' state. Instead it should close immediately and report 'cancel', so the page knows nothing played.

Right now AlraRioActivity catches the IllegalArgumentException from videoInfo.validate, prints the stack trace, and keeps going. It leaves the video path unset and the activity open. When it finishes, the page gets cbAlraRioCurrentPosition(0,0,'0'). That looks like a normal playback that ended at zero, and it is misleading. The fix is to call finish() in the catch block and return. Then the result path reports 'cancel' instead, which I expect the existing finish handling already produces when nothing was played. That still needs a look.

One edge case matters. When the player is embedded in a parent activity, finishing it would probably take down the page's window too. So I only finish when getParent() is null, and an embedded player stays as it is.

In the test I rename emptyUrlStillOpensAndReturnsAPosition to emptyUrlCancels. It should keep the checks on stderr and on the null video path. It should also assert player.isFinishing() and the 'cancel' callback string.